The service screen sends its getFmsDetails request to a hard-coded host instead of the configured API base. So it ignores a user's server override, and it can reach a different backend from every other request the app makes. It also ignores the reminder list that comes in the service response, so those reminders never get recorded. The service request should go through the configured base like the rest of the app, and the reminders it returns should be kept.

The background task on the service screen calls httpConfig.httpGet on a fixed address with port 9000 and the path getFmsDetails. A comment next to it even notes that it does not use Const.API_URL. The other screens build their URLs from Const.API_URL, and that value can be replaced by the "ip_adds" preference. FmsActivity has the same hard-coded call, so I'll move both to Const.API_URL plus "/mobile/getFmsDetails" and keep the query string and the UTF-8 encoding of documentType as they are. I'll also drop the comment, since it would no longer be true. The base URL probably needs a look for a trailing slash. PendingPaymentActivity appends "mobile/..." without a leading slash, so joining with "/mobile" may produce a double slash depending on how API_URL ends.

In the response parsing, the current code reads the existing arrays and ignores "getReminderList". I'll read that array in its own try/catch, the same way the blocks before it are guarded. That way a missing or malformed array cannot stop the service data from loading. For each reminder I'll build an FmsDto with documentType, dueDate, notifyInterval and monthInterval, using optString, and add it through SingleTonClass's addToFmsReminderList. Adding to the list on every load could pile up duplicates, so I need to check whether that list gets cleared somewhere. A test should check that the request lands on the configured base and path, and that a response with reminders fills the singleton's reminder list.